The robot position test drives the Move tab by calling MoveTab.setRobotPosition directly with a Pose6d and a JointPositionVector. That skips the controls an operator actually uses. The tests should enter a position the way an operator does: type into the named fields, pick combo items, tick check boxes, then press a button. The screen is then checked as it is really used, and other tests can drive forms the same way.

The test host now starts the program once and hands out builder-managed objects through get, but nothing in it drives the UI. RobotPositionTest therefore reaches into MoveTab and calls setRobotPosition with monitor model objects. That ties the test to internal types and bypasses the named fields. I want one host helper that takes a root component, an optional button name, and name/value pairs. It finds each control with SwingUtil.getComponentByName and sets the value by control type: text for JTextField, the selected item for JComboBox, and otherwise a JCheckBox with Boolean.parseBoolean. If the button is not null, it then calls doClick. All of this runs inside SwingUtilities.invokeAndWait so the test touches Swing only on the event thread and waits until the clicks have finished.

A helper in each test would duplicate this, so it belongs in the host. Some edge cases are not handled. An odd number of arguments would index past the end. A control that is none of the three types falls into the JCheckBox cast and fails. A missing name probably fails inside getComponentByName; that still needs a look. The robot position test then passes null as the button, fills x through rz and joint1 through joint6, and drops the Pose6d and JointPositionVector imports. Its assertion that moveOk yields the pose in millimetres and radians should still hold, which confirms the fields are wired up.